The CIP reservation popup keeps its "already shown" reservation codes and its last-shown date under separate "2" properties on CipReservationStore, not under the store's main entries. The popup should use the store's primary records (has_read_cip_reservation_codes and last_show_cip_popup_date), so it shows at most once a day and never repeats a reservation.

Right now CipDialogTask reads and writes CipReservationStore.hasReadCipReservationCodes2 and lastShowCipPopupDate2. The store is moving its primary properties onto the MMKV-backed delegates (BasePref under default(...), and long(...) for the date). hasReadCipReservationCodes becomes a MutableList<String>, so recordShownReservation can take the list, add the code, and assign it back without conversion. I would rather point the task at those primary properties than keep a parallel "2" pair. That way there is one source of truth tied to the existing key strings, and previously recorded codes and dates probably carry over instead of being ignored.

Edge cases come from the store. A missing key falls back to the arrayListOf() default. Malformed JSON or the JSON text null reads as null, which presumably also falls back to the default. A date of 0L is never today, so the first launch can show the popup. findUnshownReservation still reads the store for each reservation. Since LaunchImageCacheImpl now imports DateUtils2, I still need to check that the DateUtils used in isNeedToShow resolves. A test should check three things. Once recordShownReservation runs, isNeedToShow is false for the rest of that day. A recorded code is skipped by findUnshownReservation. Both values persist under their keys.